The camera and microphone permission helpers in com.elvedor.android.base, and the ViewPager2 page-change helper in com.elvedor.android.listener, are now declared in a different shape than the screens expect. The permission helpers take the Context as an explicit first argument instead of being called on a Context, and the page-change helper is published as registerOnPageChangeCallbackDls. Every screen that gates the lot-matching page on permissions or tracks tab swipes needs to call them in their current form. The permission prompts, toasts and tab tracking must behave exactly as they do today.

In PPUser2Fragment there are three kinds of call. The result callback of requestPermission checks CAMERA and RECORD_AUDIO with requireContext().hasPermission(...). The matching click handler checks wheatPermission with requireContext().hasPermissions(...). onViewCreated-style setup hooks the view_pager ViewPager2 through registerOnPageChangeCallbackDsl, with a setIdleCallback2 block that calls onTrackSelect. The helpers these calls rely on are moving to their current form: plain functions that take the Context first, and a page-change registration published as registerOnPageChangeCallbackDls. I find that name unclear, but it is the one callers have to use, so I take it as given and don't rename it back.

The fix at each site is mechanical. Each receiver call becomes hasPermission(requireContext(), ...) or hasPermissions(requireContext(), wheatPermission), keeping the same negation and the same || or && logic. The import and the extension call change to registerOnPageChangeCallbackDls, and the DSL block stays untouched. I keep requireContext() rather than switching to the nullable context, because the existing calls already assume the fragment is attached. I also don't add a local extension shim that would restore the old calling style. That would mean two ways to ask the same question, and it would hide the real helper shape.

The same pattern reaches well beyond this fragment. PPUserFragment, MatchPastDueDialog, PPUserFriendsFragment, CommonWebActivity (which passes this@CommonWebActivity), PPPersonalInfoFragment, PPPeiPeiFragment and PPDynamicFragment all need the same edit. Some call the pager helper as an extension and PPUserFragment calls it as a function taking the ViewPager2, so probably both forms exist under the new name. I still need to check that across the project.

A test should confirm two things. When either permission is denied, the lot-matching page still opens and the toast still appears. When both are granted, the matching click opens the page directly without launching the request. For tracking, a swipe that settles should still reach onTrackSelect through setIdleCallback2 with the settled position.